DaftarInformasiFragment, and several sibling fragments, do not build against the real AndroidX and AppCompat APIs. They override getDefaultViewModelCreationExtras using helper types from an unclear `unnamed` package, and they call AlertDialog builder and dialog methods through one-letter names like a() and k(). The fragments should compile and behave normally on the standard libraries.

Right now DaftarInformasiFragment imports FragmentCreationExtrasProvider and ViewModelCreationExtras from a package called `unnamed`, and overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.getCreationExtras(this). In showAdvSearch it calls builder.a() to get the dialog and dialogBuilder.k(dialogView) to attach the inflated filter layout. Those names don't line up with AlertDialog's public API, and the override brings in helper types I can't rely on. I'll drop the override and its two imports so the fragment falls back to the stock Fragment behaviour. I'll replace the cryptic calls with create() and setView(dialogView). I could instead keep the override and supply the helper types, but the plain fragment default probably covers it.

The same cleanup applies to DaftarSuratFragment, DaftarDisposisiFragment, AbstractListModelFragment, FileLocalFragment and AttachmentToolFragment. That last one also needs its image picker moved to the net.yazeed44 Picker API. The rest of showAdvSearch still needs a look for other odd calls. To test it, I'll open the advanced search dialog and check that the filter layout shows. I'll also check that any ViewModels these fragments obtain still work.